The adapter that maps a timeline item to its place in the full image list, and then opens the photo viewer, uses unclear local names: a misspelled "posion" and a numbered "intent2". The same kind of naming shows up elsewhere in the login and album screens. I want these renamed to plain, descriptive names so the code is easier to read. Behaviour must not change.

In TimelineAdapters, the lookup method starts with a sentinel of 100000 in a local called posion. It walks imageinfoto to find the first entry whose F_id equals the current item's id, and returns that index or the sentinel. The launch method builds an Intent called intent2 to ShowPhotosActivity. It sets istimeline to 1, fills the HandlerUtil statics, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Neither name helps: posion looks like a typo of "position" and would clash in meaning with the position parameter nearby, and there is no first intent for intent2 to follow. I'll call them index and intent. Both are plain local renames, so the sentinel value, the first-match-wins rule on duplicate ids, and the caught exceptions all stay exactly as they are.

This is part of a wider naming cleanup, so other files get the same treatment. The runnables get role names such as loadRunnable and refreshRunnable. The misspelled field preferencest becomes preferences, ErrorListener becomes errorListener, and lastPositon becomes lastPosition. LoginActivity.longdao is public, so renaming it to quickLogin means every caller has to be updated, including LoginDao's response listener and probably other call sites I should search for. There is no new behaviour to test. A compile plus the existing flows is the check: the timeline opens the right photo, a missing id still opens nothing, and login still runs.